The widget DTOs (CascaderDto, MobileCascaderDto, TreeDto, SelectEditorDto, FunnelChartDto, CascaderNodeDto and others) expose public getters that nothing in the API needs. They are meant to be fluent, write-only configuration objects for the front end. The getters clutter that surface and invite callers to read back state, so they should go.

CascaderDto currently pairs each chainable setter with a plain getter. The pairs are getService, getMultiple, getCheckStrictly, getStoreOptions and getOptions. The fields are package-private, and the setters return this for chaining. The getters only hand back the raw field, so the class's real job is done by the setters. The same pattern repeats across the sibling DTOs, which is why I am removing the getters from all of them together rather than from one class. I keep the fields and setters exactly as they are, including the documented one that stores a class name or clears it with null.

The risk is anything that reads these objects through bean getters. A JSON serializer configured for property access would silently drop these fields. The fields have no accessor left, so I need to check how FePojo subclasses are serialized. I expect field-based serialization, but that needs a look. I also have to grep for callers of the removed getters in tests or server code and switch them to field access within the package. A test should serialize a configured CascaderDto and assert that multiple, checkStrictly, storeOptions, options and service still appear in the output.